Alignment arguments across the review-game worlds are passed as raw numbers, such as 3, 5 and 48, to setXAligned, getAlignedX and setAlignedY. Readers cannot tell which edge is meant without looking up the values. One comment even has to explain "using alignment 3". These call sites should state their intent (left edge, right edge, top) by name, and layout must behave exactly as before.

This world passes bare integers to the alignment methods. The timer board is placed at scoreboard.getAlignedX(3) minus 20 with alignment 5. The boxes are laid out from startX with alignment 3. Belt items recycle once getAlignedX(3) exceeds the world width plus BELT_MARGIN. The comment in ReviewGame296World describes the timer board as left of the count board, so 3 reads as the left edge and 5 as the right edge. The sibling worlds use 48 with setAlignedY where the top is meant. I'll swap each literal for the named constant Entity.LEFT, Entity.RIGHT or Entity.TOP rather than define local constants in each world. Local copies would repeat the mapping per file and could drift from what Entity means.

The point is a pure rename. The constants must hold the same values as the literals, or the layout shifts and the recycle check fires at a different point. I should confirm that in Entity before replacing anything. Files that don't already reference Entity need the import, as ReviewGame331World does. The same sweep covers the other review worlds, including ReviewGame257World's getAlignedX(5) left-side check. A test, or a screenshot comparison, should show that board positions and the conveyor wrap thresholds are unchanged.